Contour handling in the document scanner goes through a layer of small wrapper types (Contour, Contour2f, Point2d, Size) instead of OpenCV's own classes. The names are confusing: the float contour is called Contour, and Contour2f is the integer one. They add conversion noise around every OpenCV call. I want the converter, the detector, the warper and their tests to use OpenCV's core contour, point and size types directly, with the same detection behaviour.

Today ContourConverter turns a J4 Contour into a Contour2f for the convexity check, wraps a MatOfPoint into a Contour, scales a Contour through Point2d objects, and computes a corner cosine from three Point2d values. The wrappers behave like OpenCV's MatOfPoint2f and MatOfPoint underneath, since they share toArray/fromArray. So their only effect is misleading names and a dependency that every caller has to import. I could rename the wrappers to fit their contents, but the simpler fix is to remove them. The converter then goes from MatOfPoint2f to MatOfPoint and back, scale works on a MatOfPoint2f, and cosineOf takes plain Point values. The arithmetic stays the same. In scale, toArray gives a copy, so changing those points and building a fresh MatOfPoint2f leaves the input untouched, as before. Going to MatOfPoint probably truncates coordinates to integers, which is fine for isContourConvex.

Callers have to change along with it. DocumentDetector now returns and sorts MatOfPoint2f. It checks four vertices through total() and runs the convexity test on the integer form. While there, I replace the bare 0 Mat type with CvType.CV_8UC1. PerspectiveWarper moves to Point, MatOfPoint2f and OpenCV's Size. Whether anything else still uses the J4 package needs a look before I delete it. The detector test should still find the four page corners, each within 4 pixels of the expected positions.